On the project filter screen, the Done button and the system back button should behave the same way, and both should apply the selection before leaving. The list is currently ordered by project code, so one account's projects can end up apart from each other. Projects should be grouped by account name, then ordered by project name. Account icons should also cycle cleanly: today one account in each round falls back to the default picture. The fragment also needs to fit the app's current injection base, utilities, presenter and snackbar API.

Today FilterFragment extends DaggerFragment, and the Done button runs FilterDoneAction. Nothing in the fragment handles the system back press, so leaving the screen that way and pressing Done take separate paths. I want one route. Done will just call requireActivity().onBackPressed. In onViewCreated I register an onBackPressedDispatcher callback tied to viewLifecycleOwner, and that callback invokes BackPressHandler with the fragment. The callback first sets isEnabled to false. That way, when BackPressHandler issues its own back press to leave, the dispatcher passes it on to the activity instead of calling the callback again. A fresh view gets a fresh callback because of the lifecycle owner. I still need to check what happens if BackPressHandler decides not to leave, since the callback would already be disabled.

The Java helpers in app.filter.ui now take the FilterFragment itself rather than the small owner wrappers they used before. FilterButtonsObserver reads owner.binding and calls owner.getFilterAdapter(). FilterSelectAllAction also calls getFilterAdapter(). So binding becomes a @JvmField, so Java sees it as a plain field, and getFilterAdapter and graphVM lose their private modifier. I'm also adding a public reload() that calls observeProjects. FilterReloadAction, which is imported alongside the others, probably uses it, but I should confirm the caller. The base class changes to SupportInjectingFragment, and clickWithThrottle now comes from app.util.

Ordering currently uses compareBy code then name. I'll switch to account.name then name so each account's projects form one contiguous block. This is more than cosmetic. FilterToggleProjectAction walks getFilteredProjects() to find the first position and the count of one account's rows, then redraws that range. That probably only works if the rows are adjacent, which a code sort doesn't guarantee. The comment above the sort needs to say why it is ordered this way.

The icon formula has an off-by-one. It picks the icon whose number equals (entries.size + 1) % values().size. Whenever that expression reaches 0, as the comment's own example shows, no icon has number 0 and the default drawable is used. I'll use accountsById.size % ProjectIcon.values().size + 1 instead. The first account then gets number 1, the count wraps back to 1, and 0 is never produced. The ic_project_1 fallback stays in case a number has no matching icon.

The rest follows the presenter's new API. projects becomes allProjects, with filteredProjects starting as the same list. update() becomes updateAllSelected(), and the entries map becomes accountsById. ProjectEntry(isExpandable, imageId, selectedIds) becomes Account(isExpanded, pictureRes, projectIds), and the comment should say "project ids", because that set really holds the project ids of the account. headerObserver becomes allSelected, which still feeds FilterButtonsObserver, and it is still added on every successful result. The error branch calls MainActivity.showSnackbar, so I need to make sure that method exists there. The selection seeding stays as it is: old ids are kept if there were any, otherwise every project starts selected.

Tests should cover several things. Done and system back must both run BackPressHandler exactly once and then leave the screen. The sort must group by account name with project name as the tiebreak. The first account must get icon number 1, and the count must wrap back to 1 with no default-icon gap. Select-all must select only the filtered projects. The buttons observer must keep Done disabled when the selection is empty.